The font code in Sprite is hard to follow because its names say the wrong thing. The accessor called getWidth actually returns a font's line height, and getHeight returns its baseline. Inside the text-drawing routine, the variable that holds the line height is called shadowOffset, the fixed advance for unknown characters is called lineHeight, and the saved clip rectangle sits in offscreen, clipHeight and absoluteHeight. Calls into GameScreen use similarly misleading names. I want everything renamed to match what it holds, with rendering left exactly as it is, so layout code can be read and changed safely.

Sprite's font accessors read the cached metrics array in slot 0. The one named getWidth returns metrics[0], and every caller uses that value as the vertical step between lines. GameEngine, for example, adds titleFont.getWidth() to place the scores list and multiplies font.getWidth() by a line count to size a dialog box. The one named getHeight returns metrics[1], which drawText uses for vertical centring and for the case 64 anchor. So metrics[0] is the line height and metrics[1] is the baseline. I will rename the accessors getLineHeight and getBaseline so that callers state what they mean.

drawText has the same problem. shadowOffset is loaded from metrics[0] and then used as the glyph clip height, as the row step in the glyph atlas and as the underline offset. It is the line height, not a shadow offset. The variable called lineHeight comes from metrics[3] and is the advance used for characters missing from the charset and for glyphs of zero width, so it is really a space width. The four clip values are stored in misleading names. offscreen holds getClipX, clipHeight holds getClipY and absoluteHeight holds getClipHeight, which makes the setClip calls look as if they pass the arguments in the wrong order. The flag at bit 0x80 draws a one-pixel rule under the text, so framed should be underline, and formatLength is really a glyph index into the charset. Renaming these fixes the swapped look of setClip(clipX, clipY, clipWidth, clipHeight) and makes the glyph clip read as clipRect(..., columnWidth, lineHeight). I will also update the comment on the centring case, which currently has to explain the confusion.

I am keeping this as a rename only and not reworking drawText, for example by giving it a small metrics object. The arithmetic, the anchor masking with -385 and the row-boundary tail correction through slot[5] all stay as they are. The goal is readable names with behaviour that can be shown to be identical. Removing absoluteHeight and adding clipY leaves the same four clip values, only in correctly named slots.

Other classes call the old names, so they have to change in the same step. GameEngine's layout code and GameScreen.drawTextLines both call getWidth and getHeight. In Sprite, the calls into GameScreen also need new names: getColumnOffset becomes getCityLevel, countRows becomes getCity, and the focus field becomes quickGameCity. These have to match the renamed members on GameScreen, where cellColors becomes cityLevels. I will still check for any other callers of getWidth or getHeight on a Sprite. Because the class is final, these methods cannot be overridden, but a grep is still needed to catch calls that a font-specific rename would miss.

The one risk is a misplaced swap. The centring expression uses lineHeight and getBaseline in a fixed order, and the setClip arguments have to stay in order as clipX, clipY, clipWidth, clipHeight. If I mix up any of them, the code still compiles but text draws off position. The case where the Graphics is null, which only measures text, should not change: lineHeight stays 0 there and only spaceWidth, the advances and the spacing count toward the width.

The best check is a rendering comparison. Measuring and drawing a string that includes unknown characters, a zero-width glyph, underline with and without the shadow bit, and each vertical anchor (2, 32 and 64) should give the same returned width and the same pixels as before. The caller's clip rectangle should also be the same after the call as before it.